Several callbacks in the codebase use meaningless parameter names like arg0, arg1, arg2, i and v. This makes listener code hard to read and to maintain. Rename them to names that say what each value means, for example position or positionOffset. Behavior must not change.

In HealthyModelResetPasswordPerActivity, the anonymous ViewPager.OnPageChangeListener overrides onPageScrollStateChanged, onPageScrolled and onPageSelected. It names the parameters arg0, arg1 and arg2, so a reader can't tell a page index from a scroll offset. onPageScrollStateChanged and onPageScrolled have empty bodies. onPageSelected holds the delayed keyboard-toggle logic, and its comment explains the 300 ms wait and the null check on viewPager. I'm renaming the parameters to the names the ViewPager listener interface uses: state, position, positionOffset, positionOffsetPixels, and position for onPageSelected.

This is a rename only. Java matches overrides by signature, not by parameter name, so the listener contract stays the same. The one thing to check is whether the rest of the onPageSelected body refers to arg0. If it does, that reference must become position, or the code won't compile. The same cleanup goes through the other callbacks (SVGA onStep, adapter bind, and others). No behavior changes there, so no new test is needed beyond confirming that everything builds.